The face authentication results screen still relies on a generic dependency-providing base activity that face authentication is moving away from. The face authentication activity is meant to own its collaborators, but this screen still casts to the old base type, reads store fields under their old names, and routes the Continue button through an upload handler that no longer fits the flow. Once the activity is reworked, the screen should keep working as before. Continue should hand the result back to the integrator. A missing authentication method should still be logged and reported as a failure, and the existing success rules should not change.

Right now the results fragment takes two routes to its host. In onViewCreated it casts to FaceAuthenticationActivity to get mainViewModel and faceAuthViewModel. In the continue click handler and in the null-method branch of evaluateFaceAuthResult it casts to DIProvidingBaseActivity instead, calling uploadHandler.onContinueClicked() or passing the activity to handleFailure. The activity is being rebuilt on GallazaActivity, and it builds its own face-auth pieces once the session starts. So the DIProvidingBaseActivity cast is the wrong contract to depend on, and the uploadHandler hop is no longer how the result leaves the flow.

I'll make FaceAuthenticationActivity the only host type the fragment knows about. Continue will call callbacksDeliveryUseCase.deliverResult() on the activity. That keeps the documented behaviour: the screen never moves on by itself and only hands the click to the host. The null-method failure passes requireActivity() as FaceAuthenticationActivity to handleFailure. That probably means handleFailure's parameter type has to change too, which I still need to check. I could have used a softer cast to GallazaActivity, as the splash fragment does for resultListener, but the fragment already hard-casts to FaceAuthenticationActivity in onViewCreated. Staying with one type is simpler, and deliverResult only exists there. With the old import gone, nothing here references the base class any more.

The info store's fields are renamed as well: authenticationMethod becomes authMethod and faceMatchingResponse becomes matchingResponse. The view model now comes from the activity's onboardingConfig property. That name is unclear for a view model, but it is what the activity exposes, and the other face-auth fragments read it the same way. The logic around these stays as it is. For FACE_MATCHING, either livenessSuccess or success being true still means success. A null method still logs "faceAuthenticationMethod null" through the logging use case before handleFailure runs, and I keep that logging call null-safe.

A test should check that a Continue click calls deliverResult exactly once and does not navigate. It should check that a null authMethod logs and calls handleFailure with the activity. It should also cover the FACE_MATCHING cases: success when either flag is true, and no success when both are false or the response is null. The splash and camera fragments get the same renames, and every remaining cast to DIProvidingBaseActivity elsewhere still needs a look.